The bill screen's card and transaction-type pickers talk to the Android-PickerView library through opaque single-letter names, for example `com.bigkoo.pickerview.b.a`, `e_2`, and calls like `j()`, `k()` and `b(int)`. Nobody can tell what these lines do without guessing, and they are fragile against the library's documented API. The same pattern appears in the other screens that use the picker. I want these pickers expressed through the library's public, readable builder, listener and view API. Both pickers should keep exactly their current look, selection behaviour and cancel/confirm handling.

The bill activity builds two option pickers, one for cards and one for order types. Each goes through a builder of type `com.bigkoo.pickerview.b.a` and a selection callback that implements `e_2` with a method `a(int, int, int, View)`. Each picker also gets a custom layout whose listener is `com.bigkoo.pickerview.d.a`, again with a method `a(View)`. The resulting picker is typed as `com.bigkoo.pickerview.f.b`, and the activity drives it with `j()`, `k()`, `b()` and `b(int)`. Read in context, `j()` shows the picker, `b()` hides it, `k()` pushes the current wheel position into the select callback, and `b(int)` sets the initial index. None of that is visible from the names, which are unclear. That is the real problem: the code works against identifiers a reader cannot interpret, and it probably won't line up with the library's published API.

The fix is to map each opaque call onto its named counterpart in the library's public API. The builder becomes `OptionsPickerBuilder`, the callback becomes `OnOptionsSelectListener.onOptionsSelect`, and the layout hook becomes `CustomListener.customLayout`. The picker field becomes `OptionsPickerView`, driven by `show()`, `dismiss()`, `returnData()`, `setPicker()` and `setSelectOptions()`. I prefer this to a local wrapper around the obscure names. A wrapper would keep the unreadable dependency alive and add an indirection with no purpose. The named API is what the library's users call directly.

The risky part is the overloads, because one short name hides several setters that differ only by argument type. On the builder, `a(18)` with an int is the content text size, and `a(1.8f)` with a float is the line-spacing multiplier. `a(false)` is outside-touch cancelability, and `a()` with no arguments builds the picker. `b(int)` is the divider colour, `c(int)` the outer text colour and `d(int)` the centre text colour. On the view the same letters mean different things. `b()` dismisses, `b(int)` selects an index, and `a(list)` sets the data.

The boolean overload needs particular care. In this activity `a(false)` sits on the builder, so it maps to `setOutSideCancelable(false)`. In the JSON option picker the boolean call sits on the built view, where it means `setKeyBackCancelable(false)`. Mixing those two up would quietly change dismissal behaviour. The order of the builder calls doesn't matter, because each only stores a setting before `build()`. The hard-coded initial indices also stay as they are: `selectedCardIndex` for cards and 11 for order types. Whether index 11 is within `orderTypeNames` is a question the rename doesn't touch; it probably still deserves a look.

The same migration has to happen wherever the picker is used. UserWriteActivity has a gender picker whose local builder variable shadows the `pickerView` field. The JSON option picker helper needs it too. ActivitiesBillActivity already calls `setLineSpacingMultiplier`, `build` and `setPicker` but still mixes in `b`, `d`, `a`, `b(int)` and `k()`. All of these should move together, so that no file mixes the two styles. The Gradle dependency on the picker library probably needs checking as well, to confirm these named classes resolve. I should also search the project for any remaining `com.bigkoo.pickerview.b`, `.d.` or `.f.` references.

A test should pin down that behaviour is unchanged. Opening each picker should show it with the expected preselected row. Tapping cancel should dismiss it without firing the selection callback. Tapping confirm should invoke `onOptionsSelect` with the current index and then dismiss. A card or type choice should reset paging, with `refreshing` set and `lastOrderId` cleared, before reloading orders. When the card list is empty, loading cards should build the options and then show the picker. Tapping outside the picker should not close it.